The Hilt fragments compute the "getContext fix disabled" flag through CursorUtil, a general utility class whose name says nothing about fragments or Hilt. That makes the check easy to misread or break. The flag should come from the dedicated Hilt fragment-context check, and behaviour should stay the same.

In this fragment, the lazy initializer builds the ViewComponentManager.FragmentContextWrapper from super.v() only while contextWrapper is null. In the same step it stores hasBaseContext from CursorUtil.isGetContextFixDisabled(super.v()). CursorUtil is an unrelated grab-bag that also holds things like sp conversions. A fragment-context decision depending on it is confusing, and it ties Hilt wiring to that helper. I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.v() argument and add its import. The value is still read once, together with the wrapper.

This isn't a one-off. The same swap has to happen in every Hilt fragment and bottom sheet that does this: WrappedShareFragment, ShareEntryFragment, ShareMemoryFragment, RedeemCodeBottomSheet, and the Hilt base fragments. In EducateToGoBackSheet the CursorUtil.sp calls become TextUnitKt.getSp. Some comments elsewhere still name CursorUtil.isGetContextFixDisabled, so those may need updating. I also need to confirm the Hilt method returns the same value for the same context, probably including a null base context. A test should pin down that hasBaseContext, and so what v() returns when detached, matches the old behaviour in both the fix-enabled and fix-disabled states.